The intro screen no longer builds against the current ad library and layouts. The native ad view class now lives in a different package. The native-ad, interstitial and open-ad callback interfaces have renamed their methods. The dot views in the intro page indicator layout have new ids. As a result, the intro screen's import, indicator updates and ad callback overrides all point at names that no longer exist. The screen needs to compile again and behave as before: dot highlighting per page, bounded ad retries, and moving on after the interstitial closes.

The intro screen does three ad-related and indicator-related things, and all of them reference names that have moved. It imports NativeAdView2 from app.widget, and uses that type as the parameter of loadFullAd and of the refreshFull helper. In the page-selection switch it walks getBinding().indicator.indicatorOne through indicatorFive, using nested ViewFinder.applyBackground calls. In each case it gives one view drawable 2131230915 and the rest 2131230914, and the last view is set directly through setBackground. It also implements AdManager.NativeAdCallback twice, with onAdFailed and onAdLoaded, and AdManager.InsertAdCallback once, with onAdClosed.

The root cause is that the surrounding APIs were renamed and this class was not updated with them. The native ad view now lives in the adview package. The indicator layout exposes its dots as dot1 to dot5, so the generated binding fields follow those ids. The insert-ad callback's method is now onInsertAdDismissed, which is the name the main screen also moves to. The native-ad callback's two methods are now onNativeAdLoading and onNativeAdReady. As it stands, the @Override annotations fail and the binding field accesses do not resolve.

I will keep this a pure rename. The method bodies stay untouched. The bottom-ad retry block, guarded by bottomAdRetries <= 2 with a 2000 ms delayed retry, moves into onNativeAdLoading as is. The full-ad retry guarded by fullAdRetries <= 2 does the same. Setting bottomHidden = true moves into onNativeAdReady, and the empty full-ad ready handler stays empty. The dismissal handler still calls routeToNextScreen() and then finish(). I considered rewriting the nested applyBackground chain into something flatter, since the code invites it. But that would mix a behavioural refactor into a compile fix, so I only swap the field names and keep the per-case drawable pattern exactly as it is.

One thing I want to confirm rather than assume is how the renamed native callback maps onto the old one. The retry logic used to sit in onAdFailed and now sits in a method called onNativeAdLoading. Whether AdManager invokes onNativeAdLoading on failure, as onAdFailed presumably was, still needs a look in AdManager. If the meaning differs, the retry counter could fire at the wrong time. The same check applies to onNativeAdReady versus onAdLoaded, because bottomHidden is read later by onPageSelected to keep the loading view hidden.

Beyond this class, anything else that imports NativeAdView2 from the old package, or reads the old indicator field names, probably needs the same treatment. The main, splash, rate-popup and personal screens are already moving to the new callback and config names alongside this. I also want to make sure the layout actually declares dot1 to dot5 inside the included indicator layout, so the binding generates those fields.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Selecting page 0 through 4 gives exactly one dot the 2131230915 drawable, in the matching position, and the others 2131230914. Bottom and full native ad retries stop after the counter passes 2, each spaced 2000 ms apart. A successful native load sets bottomHidden so later page changes keep the loading view hidden. Dismissing the interstitial routes to the next screen and finishes the activity.